The main activity is hard to read and maintain. Version checks compare against bare API numbers like 11. Several static helpers name their parameter sampleActivity or artistsFragment even though it is a MainActivity. Some names say nothing: flag, i, and the launch threshold in apprater. There is also dead or redundant code, such as an unused package-name local, a pointless temporary, a width multiplied by 6/6, and magic values for the preferences mode and the default text colour. I want this cleaned up so the code says what it means, with no change in behaviour.

Today MainActivity gates the Holo theme in onCreate and the getByteCount call in getSizeInBytes on `Build.VERSION.SDK_INT >= 11`. The static accessors such as clearExitPending, getViewPager, isPaused, getArtistList and hideKeyboard take a parameter called sampleActivity. The search-text accessors call theirs artistsFragment, which is misleading because the type is MainActivity. VisibilityPager takes a Boolean named flag, setoffscreenlimit takes an int named i, and apprater keeps its launch threshold in a local named i. Nothing here is broken. The problem is that a reader has to decode each of these.

I want to fix this by renaming and by swapping literals for the framework's named constants. I don't want to restructure anything. Build.VERSION_CODES.HONEYCOMB is exactly 11, so the comparison stays the same. MODE_PRIVATE is 0, so getSharedPreferences("apprater1", ...) opens the same file with the same mode. Color.WHITE is 0xffffffff, so the default for "color_pick" is still opaque white and matches the existing comment. I'm keeping the preference keys and the method names themselves (VisibilityPager, setoffscreenlimit, apprater) unchanged. Other classes probably call them, and renaming public methods would widen the change past what I want here.

In apprater, i actually holds the launch count that has to be reached before the rate dialog shows. It starts at 2 and drops to 1 when `r.nextInt(3)` returns 2. Calling it threshold makes the later `launch_count >= threshold` check read correctly. VisibilityPager's argument decides whether the pager is shown, so showPager matches the javadoc above it. In setoffscreenlimit the int is the offscreen page limit, so I'll name it limit.

There are also a few small redundancies. getSizeInBytes stores its ternary in retVal and returns it on the next line, so I can return the expression directly. showRateDialog computes app_packgename from getPackageName().toString() and then never uses it, so I'll drop it. The dialog layout passes `dWidth * 6 / 6`, which is just dWidth in integer arithmetic for any realistic screen width. Writing dWidth matches the comment that says "full width". Edge cases are minimal because every replacement is numerically identical. The only theoretical difference is that the old multiply could overflow for a width above roughly a sixth of Integer.MAX_VALUE, and no display comes close to that.

The same habits show up elsewhere, so I'm applying the same treatment in the sibling classes. playbackActivity and the about screen have the same SDK 11 theme check, and playbackActivity also hides the equalizer button with a bare `<= 9`. The widget passes 0 and 8 to setViewVisibility. The file browser has names like files2 and sl, and a redundant toString() on getAbsolutePath(). playbackActivity also has an unused constant, a duplicated defaultDisplayImageOptions call, and a `== true` comparison. I'll go through the rest of the project for other numeric SDK checks and still need to look at whether anything else references the renamed locals. Since these are locals and parameters, nothing outside should.

This is a no-behaviour-change refactor, so a test should check that behaviour stays the same. With SharedPreferences stubbed, the rater should show the dialog at the same launch counts as before, including the case where the random draw lowers the threshold to 1. It should still finish when "dontshowagain_new" is set. The title and artist text colour should still default to white when no colour is stored. The rate dialog's window should be sized to the full display width and 4/5 of the height. getSizeInBytes should return the same value on both sides of API 11.